When a "near you" entry in the history list is opened on the map, the map's title shows the other person's name, even though the list itself hides it for such sessions. The map should show the "near you" label instead, so the map does not reveal a name the list keeps hidden.

MapsActivity currently sets the action bar title straight from the name of the first logger in the session, whatever kind of session it is. LoggerGeneralAdapter, in contrast, shows the name only when the log type is 1 or the confirmed state is 2, and otherwise shows the near_you string. I plan to apply the same condition to the first logger in MapsActivity, inside the existing null check on getSupportActionBar. A shared helper with the adapter is another option, but repeating the condition in one place, with a comment pointing to the adapter, keeps the fix small. I still need to confirm that the adapter's condition reads exactly this way.

In HistoryTest, the test that taps a session already checks the map intent's email and session extras. I want it to also build MapsActivity from that same intent and check that its title equals near_you. That ties the map to the list's behaviour. While I am in the file, the delete test should check the text of the empty view, empty_loglist, and not only that the view is visible.